The Options class is moving to a consistent accessor vocabulary: sub-sections are fetched with getOptions and booleans are stored with setBoolean. The dismissible-message code still uses the old section and putBoolean calls. It should be moved over so it builds, and "don't ask me again" keeps working.

Today the message dialog takes the "dont-ask-me-this-again" section from sessionOptions through section(). When the ignoreOnceOnly box is ticked, it stores true under the itemIdentifier with putBoolean. An item keeps showing until that flag is true, and nothing here clears it. The need is purely the Options rename that also touches RecentsList, JavaSourcePane, FilePickerFactory and JavaAssemblySettings. So I change only the two calls here: section becomes getOptions, and putBoolean becomes setBoolean. I leave the section name, the key and the condition alone. Keeping old names as aliases is the obvious alternative, but it would leave two vocabularies side by side, so I am not taking it.

The key edge case is whether getOptions creates a missing section the way section() probably did. A first-time user has no "dont-ask-me-this-again" section. If getOptions returns null instead, the dialog would fail, so that behaviour still needs a look. JavaAssemblySettings checks getOptions for null, which hints it may return null. A test should cover two things. With no section present, the message shows. After ticking the box and dismissing, the flag reads true under the itemIdentifier and the message is not shown again.